Applying the General format panel fails when a grid style has no border color set at some position and the user picks one. This happens for the outline (position 15) or for a side: left, top, bottom or right. Today the code expects the style to already hold a color there and breaks when it doesn't. Users should be able to pick an outline or side color on a style that has no border color yet, and have it written. A color matching the style's current one should still be left alone, and "no selection" should still write nothing.

In the apply logic, each border color choice (outline at 15, left at 2, top at 1, bottom at 4, right at 8) is written only when two things hold. The choice has a selected color, and the selected color's RGB differs from the one returned by gridViewStyle.getBorderColor at that position. The existing comment says outright that getBorderColor(15) must be non-null because its RGB is read. So a style with no border color at a position throws as soon as the user picks a color there. That is exactly the case where writing is needed most.

The cause is that getRGB is called on a value that may be null. The null check on the selected color already exists and is the left operand of the &&. That means the selected color is known to be non-null by the time the comparison runs. The fix is to call equals on the selected color and pass the style's color as the argument. When the style's color is null, equals returns false, so the new color gets written. That is the behavior I want.

I considered adding an explicit null check on getBorderColor before comparing RGB values. That would mean five extra conditions, with the same shape repeated for each position. equals on the selected color covers the null case in one expression. One difference: java.awt.Color.equals is probably defined by comparing getRGB values, so for plain Color instances the result should match the old comparison. If the chooser ever returns a subclass with its own equals, the two could disagree. That is worth a quick look, but I don't expect it to matter. The "null selection writes nothing" rule stays as it is, since the leading null check on the selected color stays. I'll update the outline comment to say the style may have no color and that the write happens when the two colors differ, dropping the non-null requirement.

Nothing else needs to change. The width and style handling for each side sits next to these checks and doesn't touch the color comparison. The order also stays the same: the outline is written first, then left, top, bottom and right, so side colors still override position 15 as the existing comment describes.

Tests should cover several cases. First, applying with a selected outline color on a style whose getBorderColor(15) is null: it should no longer throw, and it should set position 15. The same case should be covered for each of positions 2, 1, 4 and 8. Second, a selected color equal to the existing one should not trigger setBorderColor. Third, a different color should replace the existing one. Finally, a null selection should leave the style's color untouched, whether that color is null or set.